When I return from the birthday editor without setting a birthday, the profile edit screen shows a bogus "0年0月0日" and greys out the 添加生日 prompt. Also, a chosen gender stays in the placeholder colour. The birthday and gender rows should show real values in the normal text colour, and keep the prompt when nothing is set.

Right now the BIRHDAY_CODE branch in onActivityResult writes birthYear, birthMonth and birthDay into tvUserBirthday whenever userInfoBean is non-null. The bean comes back from the editor unchanged unless a save succeeds. So a user who backs out without picking a date probably ends up with zero fields formatted as a date, which overwrites 添加生日. I'll guard on birthYear > 0. A zero year means "unset", and checking the year alone is enough to keep the prompt. The gender branch only sets text for values 1 and 2. Unlike the birthday branch, it never switches to c_323232, so the label stays in the hint colour. I'll set the colour next to each setText and leave other gender values untouched, as the existing comment intends.

Tests should check three things. Returning with birthYear 0 keeps 添加生日 and its colour. A real date gets formatted and recoloured. Gender 1 or 2 updates both the text and the colour.